The feedback screen still reads the user's landlord/tenant status through the old preference accessor while other stores are moving to the newer family, so the role may not match the rest of the app. Failed feedback requests should also be logged at error level.

FeedbackActivity decides isLandLord by reading "user_status_type" from the "config_common_type" preference file with PrefUtils.getInt, defaulting to 0, which means tenant. Other code, such as ProfileSummaryStore, is moving its reads and writes to the getString2/putString2 variants. If whatever writes this flag moves the same way, the old getInt here probably reads a value nobody updates anymore. The user would then silently fall back to tenant. So I want the getInt2 counterpart with the same file, key and 0 default, so the nonzero-means-landlord rule stays as it is. I still need to check that the writer of "user_status_type" uses the same family and that getInt2 treats a missing key the same way.

In the request error callback, VolleyLog.b is an unclear name for what is plainly a failure message. Switching to VolleyLog.e keeps the format string and error.toString(), and the toast of error.getMessage() stays as it is. A test should store a nonzero status through the new accessors and check that isLandLord becomes true, and check that with nothing stored the user is treated as a tenant.